Selecting a nail style with a keyboard or D-pad in the dress editors should raise the body, belt and blazer layers over the car, the same as any selection does. The belt layer never seems to be wired up, so a key-driven selection probably crashes or leaves the layers in the wrong order. Non-touch users need this to work, and a test should guard it in every editor.

In `MainActivity` the nail list's `onItemSelected` calls `shirtImage.bringToFront()`, then `belt.bringToFront()`, then `blz.bringToFront()`. But `belt` is never found with `findViewById`, so as soon as a selection arrives it is probably null and the call throws. Touch users likely never see this, because in touch mode a `ListView` keeps no selection and the callback does not fire. Keyboard and D-pad users do hit it. The fix is to look up `R.id.mbelt` next to `mblz`, and to do the same in `MainActivitydefault`. I could guard `belt` against null instead, but then the belt layer would never rise, so the real lookup is the right fix.

I want a shared helper that each editor's test can call. It turns touch mode off before the activity is built, starts the editor with `pos` 0, calls `setSelection(3)` on `shoeSpin`, and idles the main looper. It then asserts that row 3 is selected, so the callback really ran. It also checks the last three children of `fullLay`, in order: `mshirt`, `mbelt`, `mblz`. Checking the order, and not only that nothing crashed, pins the stacking that users see. I still need to confirm that `shirtImage` is `mshirt` and that all three views are direct children of `fullLay`.